Relative times such as "an hour ago" in the notification list come out wrong when the device time zone differs from the app's configured GMT offset. "Now" shifts by the gap between the two offsets. Elapsed-time labels should be correct in any time zone.

In getTimeAgo, `now` is built by formatting getCurrentTime() as "dd/MM/yyyy HH:mm:ss" in GMT+gmt without a zone marker. getDateToCalendar then parses that string back in the device zone. Two things go wrong. Milliseconds are dropped. Worse, when the device zone is not GMT+gmt, the result is shifted by the difference between the offsets, so `diff = now - this` is off by hours and items get the wrong label. The context branch and the null branch compute the same thing, so context has no effect either way. The fix is to use getCurrentTime() directly in both branches. An epoch instant needs no zone, and only the difference between two instants matters. Rounding the round trip through a string with an explicit zone would only reintroduce fragility.

A future timestamp still gives a negative diff and falls into the justNow branch; that part stays. In the notification test I want to check that the welcome item, which probably arrives about an hour earlier, shows text_default_app_time_hour_ago. That label should appear whatever the test machine's time zone is. To read the visible text from the list view, the test needs a helper, shownTexts.